The post-flow hosts have drifted apart from the shared PostBaseFragment contract. AnnoPostActivity still overrides getUnitComponent with a UnitModel return type and names its fragment-factory parameter differently from the base. It should follow the same unit-component and fragment-factory contract as the other hosts, so that they all build and behave the same way.

AnnoPostActivity already extends the non-generic PostBaseFragment. Its createUnitFragment takes Any and casts it to PostScene, so a non-PostScene argument throws and an unmatched scene yields no fragment. It exposes its model through getUnitComponent(): UnitModel. The other hosts (MainPostActivity, PoolPostActivity) are moving to one contract: createUnitFragment(data: Any) and unitComponent(): UnitViewModel. This host overrides a member by a name that contract no longer uses, so it stops matching the base.

I keep the cast-and-when body exactly as it is and only rename the parameter to data, which matches the base and avoids named-argument mismatch warnings. I rename the override to unitComponent and return UnitViewModel, and swap the import from UnitModel to UnitViewModel. I still need to confirm that the unitModel property converts to UnitViewModel and that nothing else in the file uses UnitModel. A test should check that each PostScene maps to the same fragment as before, and that unitComponent returns the same instance attachSubordinate receives.